The view binding classes look up their child views through a project-local ViewFinder helper. The bank account module uses one under viewutil, and mybooking uses another under util. Lookups should instead go through the standard AndroidX view binding helper, so every module follows the same convention and the custom helpers are no longer needed.

Right now ItemBankListBinding resolves txtBankCode by calling ViewFinder.findViewById(rootView, id), imported from viewutil. It casts the result to TextView and breaks out of the missingId block when the result is null. The other binding classes follow the same pattern, some importing util.ViewFinder instead. Having two project-local helpers for one job is what I want to remove. The AndroidX ViewBindings.findChildViewById does the same lookup against a root view and returns null on a miss, so I'm swapping the import and the call. The cast and the null check that breaks to missingId stay as they are.

A missing id should still reach the missingId path. A view of the wrong type should still throw ClassCastException on the cast. Whether ViewFinder walked the tree any differently, for example including the root itself, still needs a check. The androidx.viewbinding dependency must be available in each affected module. Once no callers remain, the old ViewFinder classes can probably be removed. A test should bind item_bank_list successfully and confirm that a layout without txtBankCode fails with the missing-view error.